When the file manager moves into a different folder or opens a zip archive, items that were checked in the previous listing stay marked as checked. They then apply to whatever files now sit at those positions, and the selection count stays wrong. Separately, a zip archive that fails partway through reading stays open. Each new listing should start with nothing selected, and archives should always be closed.

In both the directory branch and the ".zip" branch, the adapter clears mData and refills it, but it leaves mCheckStates and mCheckStatesCount alone. The check states are probably keyed by position, so a stale entry makes a row in the new listing look checked, and the count reports a selection the user never made. I'll reset both right where mData.clear() already runs in each branch. mCheckStates may be null before any selection exists, so I guard the clear. I set the count to 0 either way. Putting the reset next to the existing clear keeps the data and the selection in step. Resetting earlier would wipe the selection even if the zip fails to open before its entries are read.

For the zip path, the stream is declared inside the try, and close() is only reached when the whole loop finishes. Any exception from getNextEntry skips it, and the empty catch hides the leak. I'll move the declaration above the try and close it in a finally, ignoring errors from close. The close at the end of the try can stay, since closing again is harmless. Tests should check that switching folders or opening an archive leaves zero items checked and a count of zero, and that a broken archive still gets closed.